In the resource plan's repair site time entry, changing a row's segment end time copies that time plus one minute into the next row's start time. This happens even when the new end time is not later than the row's start time. The end time is then cleared as invalid, but the next row keeps a start time derived from a value the user never got to keep. A rejected end time should leave the next row untouched. The error should be shown and no duration worked out from it.

The handler for a changed segment time returns early when the new value is null. When the end time changed (`isStartDateTimeChanged` is false) and the row is not the last in `entry_repair`, it writes `changedDateTime` plus one minute into the next row's `sectionstarttime`. Only after that does it gather messages and check whether start is greater than or equal to end. A rejected end time is cleared with `clearEntryField`, but the chained start on the next row has already been set from it. Flow also seems to carry on to `setDurationValue` with the rejected pair, and that needs a look.

I keep the comparison in a boolean, `rejected`, and move the chaining below the check so it runs only when the end time changed and was accepted. I considered undoing the next row's value after a rejection instead. That would mean remembering the old value, and it could fire the next row's own change handling twice. Not writing it in the first place is simpler. Once the messages are built I show them together with `showErrorNotification`. Then I return if the value was rejected, so the duration of a cleared row is never computed. Wherever the message list was shown further down probably has to go, or users will see the same notification twice; I need to check that. Other errors, such as an empty `estiapproachtime`, still let the chaining run, because they do not make the entered end time itself invalid.

Tests should cover these cases. An end time equal to or before the start is cleared and leaves the next row's start unchanged, and no duration is computed. A valid end time on a middle row sets the next start one minute later. A valid end on the last row sets nothing. Changing a start time never chains.